The value-function tests exercise HTML node handling through the opaque Q4 wrapper types (Q4.s_2, Q4.k_2). This hides what is really being tested and is out of step with the mapping code, which should work on plain jsoup nodes. The tests should build plain jsoup TextNode and Element objects and assert against jsoup's own API, so their intent is readable.

Today ValueFunction case 13 casts the input to s_2 after treating it as p_2. Cases 20–23 call the unclearly named methods d0(), d("src") and X("tag") on Q4.k_2, or wrap a k_2 in i5.c_2. I am switching the mapping classes to jsoup types. Case 13 becomes TextNode.class.cast. Cases 20–22 become Element.text(), attr("src") and getElementsByTag("tag"), and case 23 passes an Element to i5.c_2. FilterPredicate case 4 and ActionConsumer case 7 move to Node and TextNode in the same way, so the tests have to build raw jsoup objects. I also need to check that i5.c_2 accepts an Element.

The tests should pin down several things. The identity cast in case 13 must return the very same TextNode instance. It must throw ClassCastException for an Element such as a br. Text extraction must give "Hi onetwo", attr gives "a.png", and the second tag element's text is "two". i5.c_2 must keep the same element in its field a. Comparing list entries through Element.text() in place of d0() keeps that assertion meaningful, and the sibling tests for FilterPredicate and ActionConsumer need the same treatment.